In AppPreferences, the saveProfile and saveBasicProfile methods take their values as anonymous parameters named str, str2, str3 and so on. A caller can't tell which argument is the city, qualification, country, mobile number, CA registration number or date of birth without reading the method body. This makes it easy to pass arguments in the wrong order, for example swapping qualification and country. The parameters should carry names that say what each one holds, with no change in behaviour.

Today saveProfile takes six Strings and writes them into shared preferences. The first goes under PrefKey.CITY_ID, the second under QUALIFICATION_ID, the third under COUNTRY_ID, the fourth under MOBILE, the fifth under CA_REG_NUMBER and the sixth under DOB, then the method commits. The putString calls don't follow the parameter order: the country write comes before the qualification write. With names like str2 and str3 that mismatch is easy to misread, and someone might assume the second argument is the country. saveBasicProfile has the same problem with three parameters for city, qualification and mobile.

I'll rename each parameter to match the key it is stored under: cityId, qualificationId, countryId, mobile, caRegNumber and dob. The order and types stay exactly as they are. Reordering parameters, or wrapping them in a profile object, would be clearer still, but it would silently change meaning at every existing call site. A pure rename can't break anything. Java parameter names aren't part of the signature, so callers don't need to change. Existing callers probably still deserve a look to check they already pass values in this order, since the new names may expose a latent swap. I'm applying the same naming cleanup to the date listeners' year, month and dayOfMonth parameters for consistency. A test should save a profile and assert that each PrefKey reads back the value passed in its named position.